CompositeAdsAdapter still does all of its screen measurement, dp conversion and price display through the old catch-all utils.UiUtils helper. Other adapters, such as the home pick and DIY package adapters, are moving off their own UiUtils copies onto the shared framework utilities and the common price helpers. This adapter should do the same, so the grab-bag class can eventually go and all screens share one implementation. Card sizing, the rounded ad image corners, and the price and struck-through original price text must look and behave exactly as they do today.

Right now the adapter reads the screen width from UiUtils.getScreenWidth in its constructor and makes each card a third of it. The medium height is itemWidth * 216 / 305 plus 3 dp, converted with UiUtils.dpToPx. The large height is twice the medium and the small height is a third of the large. When binding, it gives each ad image view a 10 dp corner radius through the same dpToPx. For a product it shows the unit price with UiUtils.setPriceWithStatus. If it also shows the current price, it strikes that through and fills it with UiUtils.setPrice. All of this runs through the one utils.UiUtils class.

Other adapters are being pointed at split-out helpers. Screen width comes from com.jallevio.client.framework.utils.UIUtils and dp conversion from BaseUtils. Price text comes from StatusBarUtils.setPriceText and StatusBarUtils.setOriginalPrice, with the same arguments as before: context, text views, the display flag and the price string. I will follow that same mapping here rather than add a local wrapper around the old names. A wrapper would keep the grab-bag alive and leave this adapter out of step with the rest. The class name StatusBarUtils is an unclear home for price helpers, but it is the one the other adapters already use, so I will stick with it.

The real risk is that the new helpers don't match the old ones exactly. I need to check that BaseUtils.dpToPx rounds the same way as UiUtils.dpToPx, because the 3 dp offset feeds straight into mediumHeight and so into every derived height. I also need to check that UIUtils.getScreenWidth measures the same thing, screen or window, because QuestionPopup is switching to getWindowWidth elsewhere. For the prices, setPriceText has to keep the status-text behaviour when the price is hidden, and setOriginalPrice has to leave the strike-through flags alone, since those are set before it is called. Both still receive the application context.

A test should fix the layout numbers for a known width and density: 1080 px at density 3 gives items 360 wide, medium 263, large 526 and small 175. It should also check a 30 px radius on the ad images at density 3, and that the price and original-price text match what the old helpers produced for displayed and hidden prices.